The widgets (tab bar, navigation bar, search bar, menu items, logger tabs) each pull colours from their own widget-specific resources. They drift from the app's theme, so a change to the primary colour doesn't reach them. The widgets should take their colours from the shared app palette: primary colour, white, black and the secondary text grey.

At the moment TabBarView sets its background to R.color.widget_tab_bar_bg when none is given. New tabs get R.color.widget_tab_normal. When the checked index changes, it picks widget_tab_checked or widget_tab_normal. These are per-widget colour entries, and sibling widgets have their own sets: NavigationBar and NavigationSearchBar use widget_nav_bar_bg and widget_nav_bar_text, MenuItem uses widget_menu_item_bg, widget_text_primary and widget_badge_text, and LoggerDetailBarViewNew uses the logger_tab_* entries. Because none of them follow the theme's colorPrimary, the whole set looks off-brand whenever that colour changes.

I'm pointing TabBarView at the shared palette: white for the default background, widget_text_secondary for unselected tabs, and colorPrimary for the checked tab. The same pattern applies across the other widgets, with colorPrimary plus white for the bars and black and white text in MenuItem. I'm keeping the getBackground() == null guard so backgrounds set in XML still win. The initial colour of a new tab and the unchecked colour in the selection loop must stay identical, or a tab will flicker on first selection. Once nothing references the old widget_tab_* resources, they can probably be removed, but I still need to check for other uses first. A test should confirm that the checked tab resolves to colorPrimary and every other tab to widget_text_secondary.